After the user agrees to privacy consent from guest mode, PermissionCallback restarts the app by naming a specific launcher activity class. That ties this callback to one app's package. It should restart whatever launcher activity the app declares, so it works without that dependency.

Right now, onComplete checks that consent was agreed and that the activity isn't finishing. It then builds an explicit Intent to MyLauncherActivity, imported from com.dalritro.pipi.wallpaper.launcher, adds NEW_TASK and CLEAR_TASK, starts it, and finishes the current activity. That hard import is the whole problem. This class sits in a package called unnamed, and it shouldn't have to know which concrete launcher class the app uses.

I'll ask the package manager for the launch intent of activity.packageName and reuse the same two flags. That intent resolves to whatever the manifest marks as the launcher entry, so the behaviour should stay the same while the dependency goes away. A string-based class name would only hide the coupling. getLaunchIntentForPackage can return null, for example when no launcher activity is declared. In that case I return early without finishing, which seems better than closing the screen with nothing to replace it. I'll update the KDoc so it still mentions MyLauncherActivity as the expected target. A test should check that agreeing and then completing starts the package's launch intent with both flags and finishes the activity, that a null launch intent leaves the activity open, and that no agreement means nothing happens.